The login response model declares its own status, success and error fields and getters, copying what a shared success response model probably already provides. Callers cannot treat a login answer like any other success response. The login model should rely on that common shape, so the envelope is defined once.

Right now LoginRegisterModel maps "status", "success" and "error" with its own @SerializedName fields and exposes getStatus, getSuccess and getError. It also carries the login-only "message_title", "message" and "info". SuccessResponseModel probably already declares the same three envelope fields. Keeping a second copy means the two can drift apart, and code that takes the base type cannot accept a login result. I'm dropping the local copies and making the class extend SuccessResponseModel. Only the login-specific fields stay here. I'm cleaning up WeightShippingModel.DefaultShipping the same way, since it repeats WeightList.

This relies on inheritance instead of a wrapper or composition. Gson reads superclass fields, so the JSON keys still bind, as long as the base class uses the same names: "status", "success" and "error". I still need to check that. If the base class declares any of those keys again, Gson would fail on the duplicate field names. Callers of getStatus, getSuccess and getError should keep compiling if the base getters have the same names and return the same types. That needs a look too. A test should parse a sample login JSON and assert that the envelope values and "info" are both filled.